Callers that raise an issue on an order's rider-support chat have no short way to record that issue against the order. The issue should be kept as one of the order's issue tags, so the chat's raised issue stays attached to the order it concerns.

This file holds one-line Kotlin extension shims on OrderSupportViewModel: fetchInteractionData forwards to getInteractionData, and getOrderSupportData, getInteractionData and getLoading expose LiveData. Nothing here covers RiderSupportViewModel, which already has addIssueTagListInDb(tag, orderId) for storing an issue tag against an order. Code handling a chat's raised issue would otherwise call that longer method directly. I plan to follow the same forwarding style: an extension addIssueTag(tag, orderId) on RiderSupportViewModel that simply delegates to addIssueTagListInDb. The receiver is written fully qualified, and because the package name starts with `in`, that segment must be backtick-escaped.

I am not writing new storage logic in the extension. Duplicate tags, empty strings and persistence behaviour all stay with addIssueTagListInDb, and that still needs a look. Keeping the same argument order avoids mixing up the tag and orderId. A test should pin down that addIssueTag passes both values through unchanged to addIssueTagListInDb.